The loop in Oblique that hooks every input field to apply() loops over generic Components and casts each one to a text field inline, which is noisy and hides the real element type. It should read plainly and type-check without a cast, while Enter in any field still triggers apply().

Right now the wiring loop in Oblique walks inputs.fields as Component and casts each element to a fully qualified java.awt.TextField before adding an action listener that calls apply(). The cast suggests the loop was written against a looser type than the fields really have. Since no other file is changing, for a TextField-typed loop to compile the elements of inputs.fields must already be TextField-compatible. That makes the cast redundant, and it would only hide a mismatch until runtime if the field's type ever loosened.

I'll import java.awt.TextField and iterate directly as TextField. The compiler then checks the element type, and the cast and fully qualified name go away. Behaviour stays the same: each field still gets an action listener calling apply(). The bupdate, c1 and c2 listeners are untouched. A check should confirm that pressing Enter in any input field still recomputes the outputs.